The list widget code carries redundant casts that make simple assignments look like deliberate type tricks, which misleads readers. The label height assignment and the scroll-offset update should read plainly, with layout and scrolling behaving exactly as they do now.

In ItemList's layout, when itemChecked is null, the label's height is set through an explicit upcast to Widget. When scrolling, the step is cast to short before being added to scrollOffset, which the comment describes as a short. The compound += already narrows its result back to short, so the cast adds nothing; wrapping above 32767 happens the same way without it. The upcast is harmless only if the label's own class does not declare a height field that hides Widget's. If it did, dropping the cast would write a different field. Widget2's use of super.height makes me want to check the label's declared type before relying on this.

Other classes such as HudBar and Widget2 get the same treatment: redundant casts and one-use temporaries go away. A test should confirm two things. Label heights without check boxes still equal rowHeight, and scrollOffset after a large step still matches the old narrowed value.